The tab bar controller is now exposed as a Kotlin interface, and the pending tab is a property on it rather than a getter/setter pair. The controller finders are now extension functions on the activity. The post controller still calls the old `setTabToBeSet(...)` setter, so it no longer matches the interface. It needs to assign the pending tab through the property, with the same behaviour at each call site, so the module compiles again.

AucPostControllerImpl touches the pending tab in four places, each through `activity.findTabBarController()?.setTabToBeSet(...)`. It clears the pending tab before the post fragment is shown. It sets it to `R.id.tab_post` before starting the permission check. It sets it again right after showing the progress dialog in the live-and-post flow. It clears it once `liveAndPostServiceState` succeeds and the state handler has run. The controller finder is already called as an extension on `activity`, so only the setter form is out of step. With the tab bar controller now declaring `tabToBeSet` as a Kotlin property, the Java-style setter call probably no longer resolves.

The fix is to assign `tabToBeSet = null` or `tabToBeSet = R.id.tab_post` directly. I keep the safe-call chain so that a missing controller still does nothing. The ordering should not change: the tab must be set before `onStartPermissionCheck` and before the parallel job is launched. It should be cleared only on the success path, and the failure branch should leave it alone. A test should check that the pending tab holds `R.id.tab_post` during the permission check. It should also check that the value is null after a successful live-and-post call, and still set after an exception. Other callers of `setTabToBeSet` elsewhere in the project probably need the same update.